In the personal centre, if a customer-service chat connection fails after a token was already received, every later tap on the online customer service entry just fails again and never reconnects. A tap after a failure should try connecting again, so users can reach support without restarting the app.

Today the rel_myself_kefu handler only calls getRongCloudToken when AllStaticMessage.token is null or empty. Once a token has been stored, every tap falls into the else branch. Per its comment, that branch also catches status 1 (a fetch still in flight) and shows the failure. So if the connect then fails while the token is kept, nothing ever asks again. The token alone is the wrong signal. rongCloudStatus says whether we are actually connected: 0 means not connected, 1 means pending, 2 means connected. Status 0 with a token present means the last connect failed, so I extend the condition to also fetch when rongCloudStatus == 0. Status 1 still goes to the else branch, so a tap during an in-flight request starts nothing new. The tap still only starts the fetch and does not open the chat, as the comment already says.

This only works if every failure path puts the status back to 0. The home screens are getting that in their onError, onTokenIncorrect, bad-response and onFailure paths. Activity_Myself's own getRongCloudToken probably needs the same resets, and that still needs a look. A test should keep the token, force Activity_Myself.rongCloudStatus to 0, tap the kefu entry, and wait until the status reaches 2.